The hand-written Hilt component classes have names that say nothing about the scope they implement. Examples are ModuleProviders, HiltComponentImpl, ComponentHolder and ProviderFactory. That makes the component hierarchy hard to follow and maintain. Each class should be named for the Hilt component or role it fills. Behaviour should stay exactly the same.

Right now ViewModelBuilder implements ViewModelComponentBuilder, but its build() returns a ModuleProviders, constructed from the app and activity-retained components. That class is really the view-model component: it implements ViewModelComponent and the view-model factories entry point. The mismatch repeats elsewhere. The activity component is called HiltComponentImpl, the fragment component ComponentHolder, and the view-model provider ProviderFactory. The names are probably unclear leftovers, and they hide the hierarchy. So I am renaming each class to its component, for example ViewModelComponentImpl and ActivityComponentImpl. This is safer than adding aliases or wrapper types, because it keeps one name per concept.

In this builder only the import, the return type of build() and the class it constructs change. The constructor arguments stay the same. Every reference has to move together, including the builders in the retained and activity components and the fragment builder. Anything else that refers to ModuleProviders still needs a look. The compiler will catch misses. A test should confirm that view-model injection still works, and that each get() still builds a new view model.